The KDoc in ArchController keeps saying "controller generation", as in "finalize's controller generation" or "the settings' controller generation". Readers can't tell what a "generation" is, so the comments are harder to follow than the code they describe. They should speak plainly of the finalize and settings controllers and keep their meaning.

Several doc comments in ArchController describe a hook by pointing at the controllers that use it. onViewReady is where finalize's controller sets its views up. provideToolbar is the name the settings controller uses for findToolbar. allowsBackNavigation is finalize's name for letting the back press reach goBack. navigateTo is the settings controller's name for renderState. Each of these says "controller generation", a term nothing in the class defines, so the reader is left guessing. The fix is to say "controller" and keep everything else in each sentence as it is. That includes the note that such a controller hands renderState on to navigateTo, because that explains why the two open hooks are paired.

The same unclear wording shows up elsewhere. The finalize typealiases say "the built" SelectEffect and SelectOutline. The unlock dialog's helpers mention "the built relay" and "presenters of this generation". Those comments get the same plain rewording. Nothing here touches signatures, defaults or behavior, so no test has new behavior to check. The build only needs to compile and leave the KDoc well-formed. I'll also search the rest of the project for any remaining "generation" or "built" wording in comments.